The record edit screen no longer builds. Its fragment refers to view-binding fields such as the time label, title, lock icon, record/stop and play/stop buttons, and toolbar back/save buttons by names the generated binding for its layout probably does not provide, so compilation fails. Sibling screens (notes editor, memorial day editor, ledger) have the same kind of mismatch. The fragment should use the names the layout really generates, so the screen compiles and recording, playback, deletion, renaming, the privacy lock and saving behave as before.

The fragment drives the whole recording UI through `binding`, a `FragmentRecordEditBinding`. It updates the elapsed-time label from the handler on `UPDATE_TIME_WHAT`. It swaps the visibility and enabled state of five buttons as recording and playback start and stop. It toggles a lock icon whose tag holds 0 or 1. It shows and renames the record title. It wires the toolbar back and save buttons in `initTitleBar`. The save path uploads `title` from the title view and `lockFlag` parsed from the lock icon's tag. Every one of these goes through a binding field, and the names it uses now (`tvTime`, `tvName`, `ivLock`, `btnRecord`, `btnStopRecord`, `btnPlay`, `btnStopPlay`, `btnBack`, `btnSave`) probably do not match the ids in the layout. A binding class only has fields named after the layout ids, so each of these references is a compile error.

The fix is to point the Java at the fields the layout generates. The layout ids map as follows. `textTime` is the time label. `titleView` is the name. `btnLock` is the lock. `btnRecordOn` and `btnRecordOff` start and stop recording. `btnActionOn` and `btnActionOff` start and stop playback. `commonToolbarBack` and `commonToolbarComplete` are the toolbar buttons. `btnDelete` already matches and stays as it is. The toolbar names look like ids from a shared toolbar layout that other screens probably include. That is one reason I adjust the code to the layout rather than renaming ids in the XML, which could break other users of that layout. The other reason is that the neighbouring screens are being fixed the same way.

This has to be a pure rename with no change in behaviour, so the pairing must be right. In `startRecording` the record button hides, the stop-record button shows, and both playback buttons hide with play disabled. `stopRecording` reverses this and reveals play and delete. Playback start and stop, and the `onCompletion` listener, each touch the stop-play, play, record and delete buttons. If I mixed up the "On" and "Off" pairs, the code would still compile but the wrong button would appear, so I check each use against its role: "On" starts, "Off" stops.

The lock toggle needs care. `Integer.parseInt(StringUtils.objectToString(binding.btnLock.getTag()))` depends on the lock view starting with a numeric tag. I still need to look at whether the layout sets an initial tag of 0 on that id. If it does not, both `toggleLock` and the upload would fail when parsing. The visibility logic tied to `SettingUtils.isPrivacyLockEnabled()` stays the same, and the delete path still resets the time text to "00:00:00".

Beyond this file, the notes editor, memorial day editor and ledger fragment have the same problem and need their binding references aligned too. Some of those edits are more than renames. The memorial day picker now shows the lunar-flag tab on confirm instead of hiding it. The ledger event string is now matched in lowercase, so whoever posts that event must send the same string. Those need their own checks. I should also search the project for any remaining uses of the old field names on this binding.

For testing, the first bar is that the project compiles. On a device I would then check the screen's behaviour. Record then stop should show play and delete. Play should hide play, show stop-play, and disable record and delete until playback finishes or is stopped. Delete should hide play and reset the timer. Tapping the title should open rename and update it. The lock should switch icons and tags and appear only when the privacy lock is enabled. Saving should send the shown title and the current lock flag.